The external players screen does its work through reactive calls and helpers whose names say nothing about what they do. Examples are g.a.b_2.c, .g(...), .d(...), a raw d_2 observer whose onNext takes an Object and casts it, getPlayers and isAppInstalled. Other screens are moving to the standard RxJava 2 API and to the project's current helper names. This screen should read and compile the same way. Its behaviour must not change: drop uninstalled players on every resume, show progress while loading, and deliver a typed Boolean result on the UI thread.

Today refreshPlayers builds a chain from a Callable that runs loadPlayers. It then calls two unclearly named methods, each given a scheduler. It subscribes with a raw d_2 whose a(g.a.g.b_2) hook hides the RecyclerView and shows the progress layout. Its onNext(Object) casts the result to Boolean before calling onResult. The comments already describe the intent: loadPlayers runs inside the Callable, away from the view code, and its result reaches onNext. So the chain reads as fromCallable, then subscribeOn a background scheduler, then observeOn the main thread, then subscribe. The hook that receives a disposable is onSubscribe.

The problem is readability and consistency, not behaviour. The same pattern appears in the M3U import screen, and the VPN config loader gets a matching import set. Those are being rewritten against io.reactivex Observable, Observer, Schedulers and AndroidSchedulers. The base activity's background helper is now called applyBackground in that other screen, so loadRootBackground here probably has to follow. The database accessor becomes getAllPlayers and the install check becomes AppUtils.isPackageInstalled. I still need to confirm those renamed members exist with the same signatures in ExternalPlayerDatabase and AppUtils. If one is missing, this file stops compiling.

I am choosing Observable.fromCallable with a typed Observer<Boolean> and keeping the shape otherwise. A Single would fit a one-shot Boolean better. But the other screens keep the Observable form, and switching types would mean reworking the callbacks for no gain. Keeping the raw observer and the cast would also work, but typing it lets onNext take a Boolean directly and drops the cast. For the background scheduler I use Schedulers.io, because the work is database reads and deletes rather than CPU-bound work. With a typed Observer, the onError and onComplete overrides in the middle of the anonymous class must carry the standard names and a Throwable parameter. I need to check those as I edit.

loadPlayers itself stays the same apart from the three renamed calls. It reads the list, and for each entry whose package is no longer installed it deletes by app name, so every row sharing that name goes. It then re-reads and returns true only when the fresh list is non-null and non-empty. The return value and its meaning for onResult stay as they are. The call still runs from onResume, so players added on ShowExternalPlayerListActivity appear when the user comes back.

For edge cases, an empty or null list from the database must still yield false without touching the loop. A player whose app was uninstalled while the screen was in the background must vanish on the next resume. The progress layout must appear before loading starts, and onResult must never be invoked off the main thread.

A test should cover three cases. With one installed and one uninstalled player stored, a refresh deletes the uninstalled one and reports true. With none stored it reports false. onSubscribe's visibility changes happen before onNext, and onNext runs on the main looper. Replacing the schedulers with trampoline ones through the RxJava plugins keeps that test deterministic.